The package-ranking logic for picking the preferred custom-tabs browser is an anonymous comparator buried inside the lookup, so it can't be tested or reused on its own. It should become a standalone comparator that keeps exactly the same ordering rules.

Right now the resolveInfos list is sorted with an inline anonymous Comparator<ResolveInfo>. When both entries have the same isDefault value, it subtracts their order.indexOf positions so that a later entry in order wins. Because indexOf returns -1 for a package not in order, unlisted packages rank below listed ones. When isDefault differs, it compares the booleans in reverse so that a default handler comes first. I want this ranking as its own comparator class that is constructed with order and passed to sortedWith. That lets a test exercise the ranking directly. I am not changing the return of sortedList.first().activityInfo.packageName, and I am rewording the comment so it also says that unlisted packages come last.

The new class is defined elsewhere. Its compare has to reproduce both branches exactly, including the -1 behaviour for unlisted names. A test should check four things: a default handler beats a non-default one even when the non-default one is listed later in order; among handlers with equal default status, the later listed package wins; listed packages beat unlisted ones; and unlisted ties keep their input order, since sortedWith is stable.